MealPlanFragment uses opaque method names that hide what it is doing. It calls r1() to reach resources, and it overrides r0(Bundle) and y0() where it means the standard Fragment lifecycle callbacks. The methods it calls and overrides should be the real AndroidX Fragment API, so that context access and lifecycle hooks read and behave as the framework expects. The meal texts must still fill from the standard or vegetarian string arrays, and the view cache must still be cleared when the view goes away. Sibling screens already use the standard names, so this fragment should match them.

Right now MealPlanFragment fills five TextViews: breakfast, mid-morning snack, lunch, afternoon snack and dinner. Each value is read from a string array at the given position. When type is 0 it uses the standard_diet arrays, and any other type uses the vegetarian_diet arrays. Every lookup goes through r1().getResources(). The fragment also overrides r0(Bundle), which just calls super.r0, and y0(), which calls super.y0 and then clearViewCache(). It is unclear what r0, r1 and y0 are supposed to mean. They are not the androidx Fragment names. From how they are used, they probably correspond to requireContext(), onCreate(Bundle) and onDestroyView().

The need is consistency with the real Fragment API. Other screens in the project, such as SettingsFragment, already call requireContext() and override onCreateView and onViewCreated. If this fragment declares @Override on methods whose names don't match anything in the androidx Fragment base class, it will not compile against it. And if it somehow did compile, the framework would never call those hooks. The view cache would then never be cleared on view destruction.

I'll do a straight rename to the standard members. That means replacing r1() with requireContext(), r0 with onCreate(Bundle), and y0 with onDestroyView(), keeping each body as it is. onDestroyView still calls super first and then clearViewCache(), and onCreate still only forwards to super. I considered getContext() or getActivity() instead of requireContext(). This code runs only while the fragment has a view, so failing fast with requireContext() is the better choice. It also matches SettingsFragment. I could hoist getResources() into a local to shorten the ten lines, but I'll keep the edit to renames so the behaviour is easy to compare.

For edge cases, the position index is used directly on each array, so every array has to be at least position+1 long. The rename changes nothing there, but it's worth keeping in mind. The type check stays exactly as it is: 0 means standard, everything else means vegetarian. The override just after onCreate is left alone, and whatever sits between the fragment's other callbacks still needs a look. Any other fragment or activity that used r0/r1/y0-style names should get the same treatment, and clearViewCache() should still resolve to whatever defines it.

A test should build the fragment with type 0 and some position, and check that each of the five TextViews shows the matching entry from the standard_diet array. It should do the same with a non-zero type against the vegetarian_diet arrays. It should also drive the fragment through view destruction and confirm that onDestroyView is called, so the cached views are cleared and not kept.